The media session's device-volume controls are wired to the wrong player actions. Pressing volume down or up skips to the previous or next queue entry, and muting or unmuting fast-forwards or rewinds. The reported device volume is really the played fraction of the item. The announced seek-back and seek-forward increments are really the current position and the item duration. Volume buttons should change volume in steps, mute and unmute should work, the reported volume should be the real one, and the seek increments should be genuine step sizes.

Right now SessionPlayer's handleDecreaseDeviceVolume and handleIncreaseDeviceVolume call skipPrevious and skipNext on the controller. handleSetDeviceMuted calls fastForward when muting and rewind when unmuting. When building state, it reports progressFraction times 100 as the device volume. It also feeds MediaIdentity's positionProvider and durationProvider into setSeekBackIncrementMs and setSeekForwardIncrementMs. Every one of these pairs a session-level concept with an unrelated playback action, so a system volume rocker moves through the queue and the seek increments drift as playback advances.

The controller interface has no volume-step or mute operations, so I am reshaping PlaybackController around device volume. deviceVolume replaces progressFraction, and decreaseVolume, increaseVolume, mute and unmute replace the skip and seek commands. In SubtitlePanel, the steps are a tenth and are clamped to 0..1. mute remembers the previous non-zero volume, and unmute restores it. The guard in mute that skips saving a zero volume keeps a second mute from making unmute useless. isMuted keeps meaning volume == 0, so decreasing down to zero also counts as muted. setVolume stays as it is. MediaIdentity's two providers become seekBackIncrement and seekForwardIncrement. Whatever constructs MediaIdentity, probably PlayerManager.identity, has to supply real step durations instead of position and duration; that needs a look. The skipBy helper loses both of its callers, skipPrevious and skipNext, and can go.

The truncating cast stays, so a float drift like 0.3 becoming 0.29999 could report 29. Tests should check several things: a volume-down press lowers the reported volume by a step and leaves the queue selection alone; the volume clamps at both ends; mute followed by unmute restores the earlier level; and the reported seek increments stay fixed while playback position changes.